Two things misbehave around account switching and the floating ball. If a player switches account from the float center and that login comes back without a token, the game's next sdkLogin starts a login whose result never reaches the game, so the game waits forever. The floating ball is also fragile: removing it twice should be harmless, and a removal still pending when the ball is shown again must not take the new ball away.

In sdkLogin, a switch leaves loginCallbackEnabled off. When pendingLoginData is stored, the stored result goes to the game and the flag resets. When nothing is stored, as probably happens after a tokenless switch login, the code falls through to UMLUser.getInstance().login() with the flag still off, so that login's result is swallowed. I could store the tokenless result and replay it, but that hands the game a login it cannot use. Turning the flag back on before the real login is simpler: the game logs in anew and hears the outcome. The test opens the center, prompts switchAccount, answers the login callback with only a userId, calls sdkLogin, answers with tokC, and checks that sdkLoginCallback carries tokC and userId 9.

For the floating ball, removal probably runs later on the main thread. If add runs before it, the queued removal may take the new view. FloatingView's remove and add still need a look: a queued removal should be a no-op when nothing is there and should leave alone a ball added after it was requested. The tests should pin that a second remove after logout does nothing harmful, and that remove followed at once by add leaves getView() attached after idle. The login paths in Login and AutoLoginThread are being made to tolerate a missing refreshToken as well.